The main activity keeps its page fragments in a raw, untyped list. Because of that, the pager adapter and the page-change listener have to cast every element back to a support Fragment, and the compiler gives raw-type warnings. The list should carry its element type, so these casts go away and a wrong element shows up at compile time.

In FAMain, fragments is declared as a raw List that is initialised with an ArrayList of android.support.v4.app.Fragment. Every caller gets plain Object back, so MainPagerAdapter casts to Fragment in both instantiateItem and destroyItem. MainPageChangeListener does the same in onPageSelected, four times, before calling isAdded, onPause and onResume. The casts are noise, and they hide any non-Fragment that gets put into the list until runtime. I'll declare the field as List<Fragment> and import the support Fragment in FAMain. Then I'll drop the casts in both callers.

The adapter still uses Fragment as a type, so it probably keeps its import. The listener now refers only to the field and its elements, so its Fragment import becomes unused and goes. Nothing about runtime behaviour changes: the same objects come back from get(position), and destroyItem still only removes the view. The build is the check that matters. It should compile without raw-type or unchecked warnings on fragments, and paging should show and remove the same pages as before.